When stored accounts are not valid base64, or name an account type the SDK does not know (such as PAYPAL), parsing fails with a raw runtime exception. It should fail with a PaymentException carrying ILLEGAL_STORED_ACCOUNT_FORMAT, as malformed JSON already does, so callers can handle every bad stored-account string the same way.

Right now `AccountFactory.parseAccounts` turns only `JSONException` into `PWError.illegalStoredAccountFormat()`. The existing test covers just that case: valid base64 wrapping `{"accounts":[{}]}`. Other bad input probably takes different paths. Base64 decoding of something like "not base64!" most likely throws `IllegalArgumentException`. A well-formed account whose `accountType` is unknown most likely reaches an enum lookup that also throws `IllegalArgumentException`. Neither is caught, so the caller gets an unchecked exception instead of the documented error.

I could check the base64 and the type separately before parsing. But both failures share the same exception type, so widening the existing catch to `JSONException | IllegalArgumentException` is the smaller change. The cost is that any other `IllegalArgumentException` inside that block also gets reported as a format error. That seems acceptable, since the block only decodes and parses. The test should loop over all three inputs, the empty account, the non-base64 string and the PAYPAL account, and call `fail(stored)` so a regression names the exact input that got through.